On the track screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, the screen does not go back to its start state: the play/pause icon, the time labels and the seek bar stay as they were, and the offline "listen" option does not reappear. The buffering display and the end-of-track reset should work during normal playback. Closing the screen should no longer create a new player object. The same fix is needed across all the similar track activities.

Right now the buffering-update and completion listeners for both players are attached at the very end of the class. That is just after `adView.destroy()`, so it is probably the activity's teardown method. The online player gets its listeners only if `mediaPlayer_online` is non-null at that moment. The offline player is replaced outright by `mediaPlayer_offline = new MediaPlayer()` and then given listeners. In practice neither player has these listeners while the user is actually listening. They get registered when the screen is going away, which is too late to matter. That explains both symptoms: no secondary progress on the seek bars and no reset when a track ends.

The teardown code has two further problems. Allocating a fresh `MediaPlayer` there leaves an unused player that nothing releases. The completion handlers also call `setProgress(R.string.zero)`, which passes a string resource id as a progress value rather than zero. The seek bar would have jumped to its maximum instead of the start.

The natural home for these listeners is inside `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`. Each already sets up its player and registers an `OnPreparedListener` before calling `prepareAsync()`. I'll register the buffering and completion listeners in the same place, right before `prepareAsync()`, so they exist before any playback or buffering events can fire. I considered attaching them once in `onCreate`. But the prepare methods are where the player instance is configured, and the completion handler itself calls them again. Keeping all player wiring there means that whenever a player is prepared, it is fully wired. Registering the same listeners again after `mp.reset()` is harmless, since each setter replaces the previous listener.

In the completion handlers I'll keep the existing behaviour apart from the bug. Progress goes to 0, the play icon is restored, both time labels are set from `R.string.zero`, the player is reset and the matching prepare method is called. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`. One thing to check is that `onPrepared` for the online player calls `start()` straight away. Re-preparing after completion therefore probably restarts playback while the icon shows "play". I'll leave that flow as it is here but flag it for a look. For buffering, the percent value goes into `setSecondaryProgress`. That only lines up if the seek bars use a max of 100, which probably still needs confirming in the layouts. For a local file the offline buffering callback may hardly fire, which is fine.

With the listeners moved, the whole block after `adView.destroy()` goes away, including the `new MediaPlayer()` allocation and the null checks that only existed because the online player might not have been created by then. Whatever release logic the teardown method already has for the players should stay as it is. The same misplaced block exists in the other track activities, so each of them needs the same relocation and the same `setProgress(0)` correction. Their variable names match, so the change is mechanical.

A test should pin down three things. Streaming the online track must advance the seek bar's secondary progress before teardown ever runs. Letting either track play to the end must leave progress at 0, the play icon shown and both time labels at the zero string, and for offline, the listen button visible and the progress bar hidden. Destroying the activity must not construct another `MediaPlayer`.